The class called ProgressBar draws up/down scroll arrows for SelectList, so its name is misleading, and there is no real progress bar widget to show a fill amount. The widget base class also still goes by the odd name Widget2. The arrow indicator should carry a fitting name, and a proper progress bar should be available.

Right now SelectList keeps a `listener` of type ProgressBar, and `setListener` takes one. That class only paints two triangles depending on `updateArrowState(time, min, max)`, which makes it a scroll indicator. I am moving that arrow code, unchanged apart from its Widget2 references becoming Widget, into a class named for what it does. Then ProgressBar is free to become a real bar with max, value and color that fills a rectangle. The base class also takes the Widget name in place of Widget2, so every `Widget2.alignOffset` call, including the two in SelectList's paint, has to point at `Widget.alignOffset`.

I could instead just add a new progress class and keep the old name on the arrows. But then every future reader would be misled, so renaming is cleaner. Anything else that builds a ProgressBar to hand to `setListener` probably needs updating as well, and that still needs a look. A test should check that scrolling the list still toggles the arrows at both ends, and that the list draws in the same place with the new align helper.